When the discovery screen's view is torn down but the fragment itself survives (for example on the back stack or in a pager), it stops receiving data-loader callbacks. Loads that finish later never reach it, so content can be stale or missing once the view returns. The listener should stay connected for the fragment's whole lifetime.

Today `onDestroyView` clears the listener with `DiscoveryDataLoader.getInstance().setLoadListener(null)`, inside the try block that also unregisters `refreshReceiver` from `LocalBroadcastManager`. A destroyed view does not mean a destroyed fragment, though. If the fragment is retained and its view is recreated, the singleton loader no longer has a listener, so results are dropped. Because the loader is a singleton, it is probably only set up once rather than on every view creation, though I still need to confirm where `setLoadListener` is called with `this`. I'm moving the clearing into `onDestroy`, next to the unregistering of `loginReceiver` and `loginOutReceiver`, so the listener's lifetime matches the fragment.

The obvious alternative is to re-register the listener in `onCreateView`. I'd rather not, because it depends on where registration happens and could register twice. One edge case: with the view gone, a callback could now arrive while the view is null. I need to check that the listener methods guard against a missing view or adapter before touching UI. A test should verify that a load finishing between `onDestroyView` and the next view creation still reaches the fragment, and that after `onDestroy` the loader holds no reference to it.